The popup views look up their child views through a separate `ViewIds` class instead of the generated `R.id` constants. That is a second source of truth for view identifiers. It can drift from the layouts, and it adds an import that every view class has to carry. In the VIP popup, the ad card, close button, watch-ad text and purchase text should be resolved directly against the inflated layout's resource ids. That way lookups always match `layout_vip_popup`, and the indirection can be dropped across the UI code.

Right now `VipPopup` inflates `R.layout.layout_vip_popup` and then calls `findCachedView` with `ViewIds.cdvAds`, `ViewIds.imgClose`, `ViewIds.tvWatchAds` and `ViewIds.tvPurchase`. When ads are off, it greys out the ad card and sets its elevation to 0. It also wires close, watch-ad and purchase clicks to the handler. This only works if each `ViewIds` value matches the id the layout declares. Nothing in this class enforces that match. The `R` import is already present, so the generated ids are right there.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. The names carry over one-to-one, so the behaviour should not change. Casts, click handling and the ads-disabled styling all stay as they are. I don't want to keep `ViewIds` as an alias over `R.id`. That would keep the extra layer that causes the problem in the first place. The same substitution has to happen in `PurchasePopup`, `SentenceView`, `SpellingKeyCharacter`, `WordView`, `LanguageAdapter` and any other user. Probably `ViewIds` itself can go once no references remain, but that needs a project-wide search first.

The risk is an id name that exists in `ViewIds` but not in the layout XML. The compiler would catch that, which is exactly the benefit. A test should inflate the popup and assert that each of the four views is found and non-null. It should also check that the ad card turns grey when ads are disabled, and that tapping close and purchase calls the handler.